ComposerInvokerA in app.refund no longer compiles. The refund copy model it imports has been renamed. The composable it calls now lives as a member of a section object, not as a top-level function. Update the invoker so the refund copy section renders again.

ComposerInvokerA is a Function2 lambda holder. It stores a copy of the refund copy model and, when invoked with a Composer, calls the refund copy composable with changed flags fixed at 1 through RecomposeScopeImplKt.updateChangedFlags. Right now it imports refund.RefundCopy and calls RefundCopyContent.refundCopySection, a static-style top-level call. Both references are stale. The model type is now refund.Copy, and the composable is now RefundCopyContent, reached through the singleton RefundCopySection.INSTANCE.

I only retarget the references: the import, the field type, the constructor parameter type, and the call site. I keep the argument order of copy, composer, changedFlags. The constructor still takes and ignores the changed int, and the flag computation stays as is. I could try to keep the old names working through some kind of alias, but the model and section were renamed elsewhere, so following them is simpler. I should still confirm that RefundCopyContent's parameter order matches. A test should invoke the lambda and check that the section renders the given copy.